On a Wi-Fi-only device such as a tablet, the internet check fails even while the device is online. Such a device has no mobile network, so the check asks for the mobile network's state and crashes instead of reporting a connection. These devices should count as connected whenever Wi-Fi is connected. Separately, when the system geocoder cannot be reached, the GPS location lookup should give an empty string rather than failing, so the app degrades quietly. Both behaviours need tests so they stay fixed.

In Constant.isInternetconnected, the code calls getNetworkInfo(TYPE_MOBILE).getState() and getNetworkInfo(TYPE_WIFI).getState() directly in a single condition. The mobile lookup is evaluated first. On a device with no mobile radio, the ConnectivityManager has no NetworkInfo for that type and returns null. That throws a NullPointerException before the Wi-Fi side is ever checked. The fix is to fetch each NetworkInfo into a local and guard each one with a null check before comparing its state to CONNECTED. I guard both types, not just mobile, because a device could equally lack Wi-Fi. The OR still short-circuits the same way, so a connected mobile network is still enough on its own. I keep the fix inside the existing method because callers probably depend on its boolean result, and the signature stays as it is.

For the geocoder, the test shadow's getFromLocation now throws an IOException when no address is set. That mirrors a device whose geocoding service is unavailable. I want Utils.getGPSLocation to give "" in that case. Whether its current catch already produces exactly an empty string, and not null or a partial value, still needs a look in Utils before I rely on the new assertion.

On the test side, UtilsTest gets a Wi-Fi-only case. It takes the ConnectivityManager from the Robolectric application and sets the mobile NetworkInfo to null. It sets a Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance in the CONNECTED state. It then asserts that isInternetconnected returns true. The test needs no activity, only the application context. The existing gpsLocationGivesCityAndState test keeps its "Pune,Maharashtra" assertion. It then clears HostGeocoder.address and asserts the result is "".

The important behaviour to lock down is that a null NetworkInfo does not throw and that Wi-Fi alone counts as connected. A case with both networks absent, which should give false, would be a cheap addition. I also need to reset the static HostGeocoder.address carefully. Leaving it null does not matter for this test, but any later test that uses the shadow must set it again.